In the AME speech control wrapper, the dispatch-ID lookups for StoreInGIT and RemoveFromGIT use the unclear names `names`, `ids` and `names2`. The code is harder to read than it should be. Rename these locals so each one plainly says which method it belongs to, without changing behaviour.

Right now the method resolves two dispatch IDs with `getIDsOfNames`. The StoreInGIT lookup uses `names` and `ids`. The RemoveFromGIT lookup uses `names2` and `removeIDs`. That pairing is lopsided. `ids` tells you nothing about which method it serves, and `names2` depends on position. A reader checking the null guard or the `storeInGitId = ids[0]` assignment has to look back to see which lookup is meant. I'll rename them to `storeNames`/`storeIDs` and `removeNames`/`removeIDs`, so both lookups follow the same naming.

This is a rename only. The null check still throws the same exception when either lookup fails. Index 0 of each array still feeds `storeInGitId` and `removeFromGitId`. Every use of the old names sits inside this try block, so nothing outside it needs to change. Existing behaviour is the thing to pin down: any test should still see both IDs resolved and the exception raised when either lookup returns null.